The loyalty screen no longer compiles after the stored country and the earned and redeemed point values became nullable. The view model should cope with missing values: it should still request the loyalty config, and the points summary should carry absent values through rather than fail.

Right now `getLoyaltyConfig` passes `HykePreferenceHelper.getCountry(app)` straight to `mRepository.getLoyaltyConfig`, which wants a non-null String. `toLoyaltyMap` builds a `LinkedHashMap<Int, Int>` from `data.earn` and `data.burn`. With the preference getter and the response fields now nullable, both spots fail to type-check. For the country, the least disruptive fix is `.orEmpty()`. It keeps the repository signature as it is and sends an empty string when no country is stored. It is probably worth a look at how the backend treats an empty country code. Throwing or returning early would change what callers of the returned `z_2` observe, and I want to avoid that.

For the map, I widen the value type to `Int?` rather than defaulting to 0. That way the UI can tell "no data" apart from zero points. Whoever consumes `toLoyaltyMap` (probably an adapter or fragment) has to change to handle null values, for example by showing a placeholder. A test should check that the earned key still comes before the redeemed key, and that a null `burn` or `earn` comes through as null.